The page-building code in the cipher input activity, and in the other code-built pages, sets layout direction and gravity with bare integers such as 0, 1, 16 and 17, and it sets direction through an oddly named setOrientation2. Nobody can tell what a layout will look like without knowing Android's constant values. Every page should state orientation and gravity with Android's named constants, and the on-screen layout must not change.

Right now this activity builds formLayout, buttonRow and contentLayout as LinearWidget instances and gives each a direction with setOrientation2(1) or setOrientation2(0). It also sets gravity with setGravity(16) on buttonRow and setGravity(17) on titleText. The comments in the other activities ("垂直居中", "重心") hint at what these numbers mean, but this file has no comments on these calls. I want each call to name Android's own constants: LinearLayout.VERTICAL and HORIZONTAL for direction, and Gravity.CENTER_VERTICAL and CENTER for gravity. That means importing android.view.Gravity and android.widget.LinearLayout. The values match exactly: VERTICAL is 1, HORIZONTAL is 0, CENTER_VERTICAL is 16 and CENTER is 17. So the rendered layout should come out the same.

I'm switching from setOrientation2 to the wrapper's plain setOrientation, because that is the name matching the standard LinearLayout API. I still need to check that setOrientation on the widget wrapper passes the value straight through, the same way setOrientation2 does. If one of them does extra work, the swap would change behaviour. Gravity only needs literal-to-constant swaps with no change of method. The same rewrite belongs in every other code-built page, including the result page, the about page, the update page and the main menu, so the project stays consistent. A quick visual check of each page, or a test asserting each LinearWidget's orientation and gravity after setup, would confirm nothing shifted.